The game screen class is hard to read because many names say something other than what the value holds. The random source is called statistics, the colour palette selectionHelper, the ads helper bannerAd, and the game mode levelType. A value stored in seconds is called lastBannerMillis. Drag points used for diagonals are called diagonalStart/diagonalEnd. A local boolean shadows the wordFound field. There are also throwaway names like wordLis, aWordLi, paramss and tt. I want names that match meaning across the screen and its helper classes, with gameplay, banner timing and dialog arguments unchanged, so future fixes are safer.

Right now the activity keeps a RandomSource in a field called statistics, a ColorPalette in selectionHelper, and a PrivacyConsentManager in bannerAd, although it only uses that object to create an ad view. levelType holds the 0 to 3 mapping from gameType, where "characters" is 0, "places" is 1, "expressions" is 2 and anything else is 3. cellLayoutParams is shared only by the icon ImageViews in the words row, not by board cells. The timing check reads LAST_TIME_BANNER into lastBannerMillis, but compares it against System.currentTimeMillis()/1000, and the comment already has to warn that the value is in seconds despite the name. That kind of apology comment is the clearest sign that the name, not the logic, is wrong.

The worst case is the match routine. It declares a local boolean wordFound that shadows the field. Both are assigned in the same branch through this.wordFound and the bare name, and only the local drives the finish check. Anyone editing that method can easily write to the wrong one. I'll name the local matched and keep the field as it is. The field stays because the touch listener resets activity.wordFound on ACTION_DOWN. Inside the same routine, unusedSelection actually holds the forward reading and is used, so it becomes forwardSelection, and selectedLettersString becomes backwardSelection. cellInfo holds the colour parts from splitArgb, so it becomes colorParts. imView becomes iconView.

I'm renaming rather than restructuring. The repeated word-extraction loops and the duplicated banner branches would invite a helper, but pulling that in would mix a behaviour-risky refactor with a naming pass. So the loop bodies stay as they are, and only their variables get real names: wordEntry, part and letter. diagonalStart and diagonalEnd become dragStart and dragEnd, since they are simply the drag endpoints the caller assigns before the diagonal branches read them. The three cosmetic tidy-ups are meant to be equivalent. Math.floor(screenMetrics.width - 0) / boardSize becomes (double) screenMetrics.width / boardSize, the redundant (int) casts on row and col in setTag go away, and the doubled parentheses around "Loading..." in setMessage are dropped. The width rewrite is only identical if width is an integer, which it probably is, but I'll check its type before relying on it.

Most of these fields are public, so every other class touching them has to follow. BoardTouchListener's field gameBoard and GameTimerTask's field holder each hold a LoadBoardTask, so both become boardTask for consistency. Whatever assigns diagonalStart and diagonalEnd, most likely the touch listener, must switch to dragStart and dragEnd. Any reader of levelType, statistics, selectionHelper, bannerAd or cellLayoutParams elsewhere also needs a project-wide search. The compiler will catch missed references, but the comments that mention old names need a manual sweep.

Edge cases to preserve: the banner shows only when more than 30 seconds have passed, or when nothing is stored (-1). Bundle keys "level", "typeGame", "message" and "time" stay as they are, so the icons dialog still gets gameMode under "level", and the other dialog still gets difficulty under "level" and gameMode under "typeGame". The preference key LAST_TIME_BANNER is untouched, so stored values keep working.

A test should pin down that behaviour is identical. A selection spelling a word backwards, such as "TAC" for "CAT", must still match. A match must set the wordFound field to true, and a new colour must be drawn only after a match. The finish check must run only when matched is true. The timer must still tick in 100 ms steps, and the banner timing boundary must hold, with a gap of 31 shown and 30 not shown.